The web container library has renamed and reshaped its API. The container web view class is now XsWebView, and OfflineWebView exposes its offline readiness and module context as properties instead of getter methods. Logger2's reporting flag is now named record. The web view client and chrome client in the app no longer compile against this. They need to build again with their logging, offline interception and progress behaviour unchanged.

ContainerWebViewClient still imports ContainerWebView from the container package. It calls isOfflineReady() and getModuleContext() on OfflineWebView, and it passes report = false to Logger2.info when it dumps the back/forward history. In shouldInterceptRequest the offline check decides whether a request goes online or is served from the module context. The module context is force-unwrapped once the view claims to be offline-ready. Because the library now uses XsWebView, offlineReady, moduleContext and a record parameter, those call sites break. I can import XsWebView under the alias ContainerWebView. That keeps every existing reference and cast in this file working without touching the bodies. The other option is renaming all uses, which is a wider edit for no behavioural gain.

The getter calls become property reads. The !! on moduleContext stays as it is, so a view that reports offline-ready but has no context still throws as before. The history logging keeps record = false. ContainerChromeClient needs the same alias, the record rename and the moduleContext property. Its host-activity cast also needs to point at app.base.BaseActivity instead of the unclear f.b_2. Any other Logger2 or OfflineWebView callers in the project probably need a look too. A test should confirm that an offline-ready view with a resource is served locally, and that a non-offline view falls through to super.